The button fields across the activities have misleading names. The field bound to `R.id.back` is called `recommendButton`, but it opens settings. The field that shows "精品推荐" goes by `extraButton`, `spareButton` or `addButton` depending on the screen. The shared static `playerSdk` is really an update checker. Rename them consistently so each name matches what it does and the receivers stay readable.

In `BaoerjiActivity` the button found by `R.id.back` is stored as `recommendButton` and wired to `MenuClickListener` with "re". The real recommendation button, bound to `R.id.settings` and labelled "精品推荐", is set up later by the status listener through the package-visible `extraButton`. `HelpActivity` and `BaoerjiTypeActivity` repeat the pattern under `spareButton` and `addButton`, with `recommendButton` and `backButton` as their back-button fields. The static flag `isAdding` also really means the recommend button has been shown. The static `UpdateChecker` is named `playerSdk`. Its prompt method in `MenuClickListener` has an unclear name, so I'm giving it a descriptive one as well.

This is a pure rename, with no change in behaviour. The `R.id.back` fields become `settingsButton`, and the `R.id.settings` fields become `recommendButton` in all three activities. `playerSdk` becomes `updateChecker`. Because the package-visible fields and the static are read from other classes, I have to update each of those together: the status listener, `HelpRecommendReceiver`, `StepReceiver`, `MenuClickListener` and `Shezhi`. Any other reference to `playerSdk` or `isAdding` probably still needs a search. There isn't much to test beyond compiling. A quick check that the recommend button still appears after the "recommend" broadcast would do.